When the hunt screen is opened through a link that carries departure and arrival cities, those cities can arrive before the from and to city pickers exist, so they are lost or fail to apply. They should appear in the selectors reliably, whatever the timing.

In the view setup, `fromSelector` and `toSelector` are looked up from the layout. Their `CitySelectDialog2` instances are probably created lazily somewhere later. The lazy creation is the problem. A link's cities are delivered through `onSwitchInit`, and that can run before the lazy init has happened. There is then no dialog to receive the city, so it is dropped or may even cause a null access.

My fix is to build both dialogs right after the selectors are found. `fromDialog` gets `LocationType.FROM` and `R.id.fromLoc`, and `toDialog` gets `LocationType.TO` and `R.id.toLoc`. I attach them with `setSelectDialog` and turn off focusability, as the lazy path likely does. I still need to check that the existing lazy init only creates a dialog when the field is null, so it reuses these ones and does not replace them. That reuse is what keeps link-supplied cities in place. A test should open the tab from a link with both cities set, with `onSwitchInit` firing early, and check that both selectors show them. It should also check that opening the tab normally still lets the user pick cities.